The evaluation jobs test suite has no coverage for middle-school student self-evaluation. Both the standard app (login type "0") and the ChengYu variant (type "10") open a self-evaluation screen from the "学生自评" menu item, but nothing checks that existing scores are prefilled, that an over-limit or zero score is refused with a dialog, or that a valid submission sends the right element IDs and scores and then shows "评价成功". I want one test that covers both variants, so that a regression in either screen is caught.

The test class already drives each evaluation flow the same way. It loads canned replies into the stub school server, logs in with a user type and school level, opens a screen through `fromMenu`, then fills the EditText fields and checks the recorded requests. `fromMenu` is declared as `<A extends Activity> A fromMenu(String label, Class<A> type)`, so the class I pass decides what type comes back. That fits a single fixed screen. Self-evaluation is different: the menu item is the same for both variants, but the activity differs, `StudentEvalSelfActivity` for type "0" and `ChengYuStudentEvalSelfActivity` for type "10".

I want one loop over both types instead of two almost identical tests. That means picking the class with a conditional expression. The two branches have different class types, so the expression's type is a wildcard `Class<? extends …>` and cannot bind to `Class<A>` with A set to Activity. I will widen the parameter to `Class<? extends A>` and call `this.<Activity>fromMenu(...)` explicitly. Existing callers that pass an exact class literal still infer A the same way, so nothing else changes. Casting each branch through a raw `Class` to `Class<Activity>` would also compile, but the casts are noisier and unchecked.

For the fixture, `GetSelfStatus` returns "进行中" and `GetSelfAssessmentName` returns a name. `GetSelfEvalScoreList` returns two elements, E1 with full score 5 and E2 with full score 10, both with low score 1. Each row carries the same SCORE string, "E1:3,E2:4.5". That tests that the screen reads the saved scores by element ID. I expect the first field to show "3.0" and the second "4.5". The "3.0" probably comes from formatting the value as a float, so I will assert that exact text. Loading happens asynchronously, so I wait until the second field reads "4.5" before asserting on the first.

Validation comes next. Entering 6 against a full score of 5 and pressing `tv_right` should open a dialog containing "大于默认总分". Entering 0 should open one containing "分数为0". After both rejected attempts, no `SaveSelfEvalScore` request may have been sent. That check matters because a dialog alone does not prove the save was blocked. Then I enter 4, submit, and wait for the request. It should carry `studentId` U1, `ElementIDs` "E1,E2" and `ScoreLists` "4,4.5". So the edited value goes out as typed, and the unchanged one is kept as "4.5".

Since both variants run in one method, the second pass must not see state left by the first. Inside the loop I call `server.clear()` to reset recorded requests while keeping the loaded replies, and `ShadowToast.reset()` after each pass so the toast check can't pass on the previous variant's toast. The toast itself I check with `waitFor`, because the save result arrives asynchronously.

I will also add imports for both self-evaluation activities. I'm assuming `loggedIn(type, "初中")` and the helpers `fields`, `dialogMessage`, `sent` and `waitSent` behave as they do in the earlier tests. The ChengYu variant probably reuses the same layout IDs (`lineContent`, `tv_right`), which I should confirm when I run it.